Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 30, 28 and 33. These cover the window-size lookup, the legacy storage permission prompt, the background-restriction prompt and receiver registration. Readers have to remember which Android release each number stands for, and lint cannot tie the checks to the guarded API calls as clearly. The checks should use the named Android version codes so the intent can be read directly. App behaviour must stay exactly the same on every API level.

In this activity, the window-size code takes the `getCurrentWindowMetrics()` path when `SDK_INT >= 30` and otherwise uses the default display. The permission flow asks for `WRITE_EXTERNAL_STORAGE` with a rationale dialog only when `SDK_INT < 30`. The background-tasks prompt, which calls `isBackgroundRestricted()`, is gated on `SDK_INT >= 28`. All three are bare literals. Nothing is wrong at runtime. The problem is that the numbers hide which release each branch targets, and the comments carry that meaning instead of the code.

I am swapping each literal for the matching `Build.VERSION_CODES` constant: `R` for 30 and `P` for 28. These constants are compile-time values equal to the old integers, so every comparison keeps its exact operator and bound. The `>=` and `<` stay as they are. The pref check, the three-day install age check and the rationale logic stay untouched. I considered a small helper such as `isAtLeastR()`, but it adds indirection for very little gain. The named constants are the standard idiom, and lint already recognises them next to the guarded calls.

The same literal pattern exists elsewhere. In the saved-trip adapter, the storage check is `< 30` and becomes `R`. In the foreground service, the receiver registration with `RECEIVER_NOT_EXPORTED` is `>= 33` and becomes `TIRAMISU`. Other files probably still use bare SDK numbers and need a search. No behavioural test is needed beyond what already exists. The points worth keeping pinned are the boundaries: at API 30 the window-metrics path is taken and no storage prompt appears, at API 29 the reverse holds, and the background prompt starts at 28.